The results index screen can crash when race metadata finishes loading after the user has left the screen or the activity has been recreated. The retained fragment then has no activity, and the analytics screen-view report fails. The list update should still happen without a crash.

In the metadata callback, ResultsIndexFragment passes the new raceMetadata to mAdapter, calls notifyDataSetChanged, and then reports the screen view. For the report it builds a MarathonBaseConfig with fromApplicationManifest(getActivity()) and calls analyticsReporter.reportResultsIndexView(getActivity(), raceMetadata). Because the fragment is retained, the async result can arrive while it is detached. getActivity() then returns null, and that null goes into the manifest lookup and the reporter, probably causing a NullPointerException. I wrap only the analytics part in a getActivity() != null check. The adapter update stays where it is so the data is ready if the fragment reattaches. Dropping the screen view while detached is fine, because nothing is on screen to count.

Other callbacks that call getActivity() need the same review. The new Toast in FriendsFragment's onError is one. A test should deliver metadata to a detached fragment and check that the adapter updates and nothing throws.